The UserBubble Realm proxy is out of step with the Realm API the other generated proxies now use. Its column-info override and the final call in the JSON stream import use short, unclear names that probably no longer match the base classes, so the class likely fails to build. Its comments also describe behaviour in terms of f(), c(), h() and a bare "e", which tells a reader nothing. I want the class to build against the same API as its sibling proxies, with the import path still storing the parsed object in the realm and comments that name the real methods.

In this proxy, UserBubbleColumnInfo overrides a method called copyColumnInfoFrom that copies indices such as bubbleIdIndex from one column info to another. createUsingJsonStream builds an unmanaged UserBubble from the reader and ends by calling realm.a(obj). The other proxies being brought in line already use readable names: setConstructionFinished, getRealm$realm, checkIfValid, getObjectSchemaInfo, and a copy() hook on column info that the NobleInfo comments refer to. So the base ColumnInfo hook is probably called copy, and the realm method that persists an unmanaged object is probably copyToRealm. If so, the @Override on copyColumnInfoFrom stops compiling and realm.a cannot be resolved. Both callers still need a check against the real signatures.

I am renaming these to match and not adding a bridging overload or alias. An alias would leave two names for one hook. The generated classes follow one convention, and a maintainer comparing proxies should find the same method in each. For the stream import I keep plain copyToRealm rather than an update-style variant. The old call took only the object, and the unmanaged instance built from the reader is exactly what copyToRealm expects. Changing how existing rows are treated is outside this work.

The comments matter almost as much, because they spell out behaviour that is easy to get wrong. In realmSet$bubbleId, when isUnderConstruction() holds and getAcceptDefaultValue$realm() does not, the value is dropped without error. The context note says clear() runs after construction, so the proxy has to be built between filling the context and clearing it. The copy shortcut raises an error when the realm's threadId differs and returns the same object when getPath() matches. insert returns the existing key for a proxy from a realm with the same getPath(). hashCode uses the getPath() path, the table name and the object key. I will name the real methods in each of these comments and leave the logic alone. The code already calls isUnderConstruction, getAcceptDefaultValue$realm and getPath, so only the wording was out of step.

A test should first make sure the class compiles against the current base classes. It should then check that copying one UserBubbleColumnInfo into another carries bubbleIdIndex across. createUsingJsonStream should return a managed object whose fields match the JSON. While under construction with default values not accepted, setting bubbleId should leave the stored value unchanged. Inserting a proxy that already belongs to the same realm path should return its existing key.